In the task list, a daily task that has child tasks shows up as a bare row, and its children never appear. A task the user has already claimed still shows its normal action button, as if it could be done again. Daily tasks should show their child tasks beneath the head task, and a claimed task's button should read 已领取 and look dimmed.

Right now TaskCenterRowHolder can only be built from a parent ViewGroup, and it always inflates item_task_center_row. Its bind sets the button text from item.but and hides the button when but is empty. It never looks at status, so a claimed task keeps offering its action. The daily-task adapter is about to create holders that list child tasks. Those holders take their own binding, inflated by the adapter, and the list holder today has its own copy of bind for the head task. That copy also ignores status and never hides an empty button. I want those holders to reuse the row's bind instead. So the row holder gets a primary constructor that takes a ready View, and the ViewGroup form becomes a secondary constructor that inflates the usual layout. The list holder's layout probably needs the same task_row_* ids for this to work. That still needs a look.

For the claimed state I treat status == 2 as claimed. The button then shows 已领取 at half alpha. Visibility now depends on the text after it is set, so a claimed task with no but still shows its label. Alpha goes back to 1 for unclaimed tasks so recycled rows do not stay dim. Tapping a claimed row or its button still hands the task to the listener. Tests should check three things. A claimed task reads 已领取 at 0.5 alpha. An unclaimed task shows but at full alpha. An unclaimed task with an empty but hides the button. The head task of a child-list row should also bind through the shared bind.